The MarkdownTextContent callback ignores the change flags it is built with. It always forwards the flag value 1, which loses the caller's flag state on recomposition. The flags given at construction should be kept and passed on to j.a, with the 1 bit still set.

MarkdownTextContent is a (q_2, Int) -> Unit. It holds the text, modifier, colors, style and selectable arguments, and its invoke forwards them with the composer to j.a. The constructor takes changedFlags, but only as a plain parameter, not a property. So invoke cannot reach it and passes k_2.A(1) every time. Whatever flags the original call site computed are dropped, and j.a probably recomputes or skips wrongly when this lambda re-runs it.

I plan to make changedFlags a stored private val and pass k_2.A(changedFlags or 1). OR-ing in 1 keeps the bit that was always sent before, so a zero flag value still behaves as it does today. The changed argument to invoke stays unused, as before.

I also need to update the KDoc, which says the forwarded value is always k_2.A(1). A test should build the lambda with a non-zero changedFlags and check that j.a receives k_2.A(changedFlags or 1). A second case with 0 should confirm the value is still k_2.A(1).